The channel schedule screen misbehaves in several ways around favorites, recent-watch and EPG data. Loading the favorite list reports the result through the recently-watched callback, so the UI treats favorites as recent channels. The callback after adding a recent-watched channel can run off the main thread. Updating favorite flags across the full channel list can crash if that list changes during the update, and any error there goes unhandled. EPG data fetched for a later page can be attached to the wrong channel in the full list. Favorites, recent channels and programme guides should each reach the correct channel without crashes.

Several small defects sit in this view model. The call to `getLiveByCategoryFav` subscribes on io and observes on the main thread, but its success handler calls `iPlayerView?.getRecentWatchedLiveTvResult`, which is plainly the wrong callback. It should go to `getFavoriteLiveTvResult`, and I need to check that the view interface declares that method. The `addLiveTVRecentWatch` chain subscribes on io with no `observeOn`, so `addRecentWatchedLiveTvResult` runs on a background thread. Since it probably touches views, I will add an `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, the same as the neighbouring calls.

In `updateFavoriteDataForTotalChannelList`, `Observable.fromArray(response)` emits the live `liveTvChannelCategoryList` and then iterates it on an io thread. If the main thread changes that list at the same moment, the `forEach` can throw a concurrent modification error. That subscribe also has no error consumer, so the error reaches RxJava's global handler and can crash the app. I will iterate a copy, `ArrayList(response)`, and add an error lambda that prints the stack trace. The copy is shallow, so favorite flags are still written onto the shared item objects. That matches the current intent, and the write itself is still unsynchronised.

`updateEpgResponse` maps chunk index `i` to `FIRST_LIST_DATA_LOAD * (channelEpisodePage - 1) + i`. That formula assumes every earlier page held exactly `FIRST_LIST_DATA_LOAD` items, that `liveTVChannelTotalList` is ordered in that paging order, and that `channelEpisodePage` has not moved on by the time the response arrives. Any of those can fail, and the guide data then lands on the wrong channel. Matching by reference with `indexOfFirst { it === subList[i] }` does not depend on the page arithmetic. When the item is missing, the index is -1 and `getOrNull` returns null, so nothing is written. The scan makes the update quadratic, but channel lists are probably small enough for that. The KDoc must be rewritten to describe identity matching.

Tests should pin down that favorites reach `getFavoriteLiveTvResult`, and that the recent-watch callback runs on the main scheduler. A test for `updateEpgResponse` with an uneven earlier page should show the guide data landing on the same object. The favorite update should survive the source list being changed mid-iteration.